The codebase refers to the unit type under several inconsistent names, including app.base.Unit, ub.Unit, core.Unit and lang.Unit. The goal is for every local that holds the unit value to be declared with the standard kotlin.Unit type, so unit handling reads the same everywhere and lines up with the Kotlin runtime it interoperates with.

In ControlsHideLambda.invoke, the code creates the lambda through create, passes app.base.Unit.INSTANCE to invokeSuspend, and returns that same value. The local is declared as app.base.Unit, so its type is bound to an app-specific alias instead of the Kotlin type. Other classes do the same thing with ub.o_2, ub.Unit, core.Unit or lang.Unit. Each one is a separate name for the same concept, and that makes the code harder to follow and to unify.

I'll change only the local's declared type to kotlin.Unit and leave the initializer, app.base.Unit.INSTANCE, as it is. That makes this a typing change and not a switch to a different singleton. I should check that app.base.Unit.INSTANCE can be assigned to kotlin.Unit, because if it can't, the initializer has to change as well. The other files get the same edit through their imports and locals. A test should confirm that invoke still returns the identical unit instance it passes to invokeSuspend.